The private-letter list adapter still calls helpers that the rest of the adapters are moving away from. It loads avatars with `FrescoUtils.createController` and formats timestamps with `DateFormatter` from the live library's util package. Other adapters are being standardised on the shared `app.permission` helpers. This one should use the same avatar loading and date formatting so the list keeps compiling and looks the same.

Today the adapter binds a normal conversation row by setting the header's controller from `FrescoUtils.createController(item.getUser_avatar())`. For the time it parses the seconds string, multiplies it by 1000, and hands the millisecond long to `DateFormatter.format` with the pattern "yyyy.MM.dd HH:mm". The sibling adapters are converging on `FrescoUtils.getController` and `DateUtil` from `app.permission`, so I am doing the same here rather than keeping a second formatter around. I am swapping the import and adding `java.util.Date`.

`DateUtil` has `formatSecondsWithPattern`, which other adapters use and which would skip the manual scaling. I am keeping the existing `Long.parseLong(time) * 1000` and wrapping it in `new Date(...)` for `formatDateWithPattern` instead, so the conversion stays exactly as before. The pattern also stays as before. The empty-time branch is unchanged, and non-numeric text still throws as the comment notes. A test should check that a known seconds value renders in "yyyy.MM.dd HH:mm" the same as before, and that an empty time leaves the branch that shows the time untaken.